When a caller loads a cached object-model preference, edits that same object and saves it back, the listener gets an "old" value equal to the new one, so changes can't be detected. The stored value from before the save should be reported as the old value.

The setter reads the previous value through this.get() before assigning mValue = tdata, so the listener can compare old and new. For model types, get() probably returns the cached mValue instance itself. If the caller modified that instance and passed it back, tdata and the "old" value are the same object, and the comparison shows no change. Worse, if get() were changed to reload from storage into the cached instance, it would overwrite the caller's edits before they are written.

So when tdata is identical to mValue and mValue is an IDefaultModel, I create a fresh instance with mValue.getClass().newInstance() and deserialize the stored JSON into it with Tool_Json.deserializeJson, using "{ }" as the default when the key is missing. Every other case keeps calling get(). This relies on model classes having a public no-arg constructor. If they don't, the exception goes to the surrounding try. A test should load a model, mutate it, save it, and check that the listener's old value still holds the stored state.